StringUtils.isJson creates a new Gson instance and asks it for a JsonElement adapter on every call. It is called often, so this per-call construction is wasted work. The check should reuse that setup across calls while keeping its current behaviour exactly the same.

Right now isJson takes the text, trims it, and checks the start. It then builds a JsonReader and calls new Gson().getAdapter(JsonElement.class).read(reader). It returns true only when reader.peek() is END_DOCUMENT after that, and it returns false on any IOException or RuntimeException. Building a Gson and resolving an adapter is not cheap. Doing it on every call adds up if this is used in a message path, which is probably the case given the action import. The adapter for JsonElement holds no state, so I can resolve it once into a static final field and reuse it.

I considered caching the Gson itself instead. But only the adapter is ever used here, so holding the adapter is the more direct choice. The JsonReader still has to be fresh per call because it wraps the input. Since the adapter keeps no state, sharing it across threads should be fine. Behaviour must not change. Tests should pin that objects and arrays pass, that trailing garbage and malformed text fail, and that null returns false.